Prefs is supposed to be the game's single front door to its saved settings, but today it calls methods with unclear one-letter names instead of libGDX's Preferences API, so it is hard to read and probably won't run on a real backend. Two readings are also wrong: the classic crosshair setting defaults to the opposite of the configured default, and getSessionCount reads a key nothing ever writes, so it always reports 0. I want Prefs to use the real libGDX preferences, return the configured crosshair default, and have getSessionCount return the count that incrementSessionCounter keeps.

getPrefs opens the store lazily by the name PrefsNames gives, and every getter passes a key and a default to the store, while every setter passes a key and a value. The trouble is how it reaches the store: Gdx.a.a(...) to open it, a() to flush, and overloaded a(...) and b(...) for every put and get. These names are unclear and don't match libGDX's Application and Preferences interfaces, so the class probably fails to compile or run on a real backend such as the headless one. Anyone reading it has to guess from the argument types whether b means getString, getInteger, getLong or getBoolean.

The plan is to map each call to its libGDX counterpart: Gdx.app.getPreferences for the store, flush for a(), and putString, putInteger, putLong and putBoolean, or getString, getInteger, getLong and getBoolean, chosen by the argument type. Keys and defaults stay as they are except in two places. Chaining such as putInteger(...).flush() still works because libGDX's put methods return the Preferences. I won't add a compatibility layer that keeps the single-letter names. It would only keep the confusion alive.

While mapping, two readings turn out to be wrong. isClassicCrosshairOn falls back to !GameConfig.crosshairDefault, so an unset key reports the opposite of the configured default, and a comment there explains the behavior instead of fixing it. I'll pass GameConfig.crosshairDefault itself. getSessionCount reads "SESSION_COUNT", but incrementSessionCounter writes "SESSION_COUNTER_KEY", so the count always comes back as 0. I could point the increment at "SESSION_COUNT" instead. But Analytics.UserProperty.SESSION_COUNTER already uses "SESSION_COUNTER_KEY", and counts players already have are stored under that key. So getSessionCount should read "SESSION_COUNTER_KEY", and both readers will then agree. The comments describing the two old behaviors go away with them.

Some edge cases stay as they are, and their comments stay. setSoundEnabled unboxes its Boolean before storing, so null throws NullPointerException and writes nothing. getBubbleSize and getDifficulty index values() with the stored ordinal, so an out-of-range number throws and reordering the enum constants changes what old saves mean. getDate falls back to today formatted as yyyy/MM/dd, and if the stored text can't be parsed it logs the error and uses the current moment. Absent keys count as 0, so the first incrementSessionCounter call stores 1.

Other code needs to line up with this. PrefsNames must give the store name, ClassicParamTable must define Size and Difficulty in an order that matches the ordinals, and Analytics.UserProperty must carry the key. GameConfig needs a look to confirm crosshairDefault is what callers expect now that it is no longer negated. Callers that relied on getSessionCount returning 0, or on the inverted crosshair default, probably need checking too. A small example program on the headless backend would help show each reading in action.

The tests should run against the headless backend and clear the store before each case. They should pin down four things. First, values written through setPlayOrder and incrementSessionCounter reach the backing file after flush. Second, two increments give 2 from both getSessionCount and getUserProperty(SESSION_COUNTER). Third, isClassicCrosshairOn returns GameConfig.crosshairDefault when nothing is stored and the stored value otherwise. Fourth, setSoundEnabled(null) throws and leaves "SOUND" unset. The tests should also cover the LARGE and EASY fallbacks, ordinal lookup, the saved resume time falling between two clock readings, and the main-menu counter.